The profile screen's user-info callback is built on unclear, single-letter library types and methods, such as a base class `br`, overloaded `a(...)` callbacks and an image call `eu.a().a(...)`. It can't be read or kept in step with the rest of the activity code, which is moving to the real HTTP and image-loading library APIs. The handler should use those library types directly and behave exactly as before.

Right now ProfileUserHandler extends `br` and overrides two methods both named `a`. One takes status, headers and body, and the other also takes a Throwable. From the bodies it's clear these are the success and failure callbacks. The success path decodes the bytes as UTF-8, logs them, parses them into `activity.user`, and calls `eu.a().a(url, avatarView, avatarOptions)` to load the large avatar. The failure path logs and hides `loadingBar` and `headerLayout`. The sibling handlers like ProfilePhotosHandler and NewTopicResponseHandler are moving to `AsyncHttpResponseHandler` with `onSuccess`/`onFailure`, and image calls are moving to `ImageLoader.getInstance().displayImage`. This class has to follow the same pattern, or it stops matching its base class once `br` and `eu` go away.

The swap is mechanical: same signatures, same argument order, same options object. I'll keep the UTF-8 decode and its UnsupportedEncodingException catch as they are. The one real wrinkle is `parseJson`: its result has to be cast to `User`, the same way AlbumListHandler casts to `AlbumList`. So it probably returns a generic Object, and the assignment won't compile without the cast. I still need to check that `parseJson` actually returns an instance of the class passed in. A test should confirm that a successful response fills the name and avatar, and that a failure hides the loading bar and the header.